Preference files and runtime permission checks across the code pass bare literals: a mode of 0 to getSharedPreferences, permission names as raw strings, and comparisons against 0. That makes intent hard to read. These should use the framework's named constants, with behaviour left unchanged.

In PlatformBridge, the recovery path opens two preference files, the callback registry and the session store, each with a mode of 0. 0 is the value of the framework's private mode, so the behaviour is correct. A reader just has to know that. The same pattern shows up in MapRunnable, RemoteLogger and MethodCallRouter. MapRunnable and MethodCallRouter also compare permission results against 0 and spell out permission names like "android.permission.CAMERA" by hand. I'm replacing the 0 with Context.MODE_PRIVATE. Context is already in use there, so no new import should be needed.

Every substitution is value-for-value: MODE_PRIVATE and PERMISSION_GRANTED are both 0, and the Manifest.permission constants are the same strings. So none of the files should change behaviour. The preference file names stay as they are, because the session store and the logging config have to keep being read by every component that touches them. MapRunnable and MethodCallRouter need imports for Manifest and PackageManager. Existing tests that read and write these preferences should pass unchanged. No new test is needed beyond checking that the code compiles.